Several classes this exercise answer fragment depends on have changed shape. The exercise view models, the loading dialog, the oral evaluation SDK helper, the click listener base class and the activity's back-icon listener have all been reworked, and the fragment no longer builds against them. I want the fragment to use their current API so the project compiles again. Nothing the user sees should change: back handling, the leave-practice dialog, the submit-failure retry dialog, the loading dialog, recording cancellation and the decision between the review report and the course menu must all behave as they do now.

Right now the fragment reaches into its collaborators through Java-style accessors. It calls `setBackFlag` and assigns `isFirstInitAndAnswer` on `BaseExerciseViewModel`, calls `setShowProcess` on the loading dialog, calls `OralEvalSDKTools.setRecordTime(0)`, and reads `shareVM.getFirstSub()`. It instantiates `ActivityBackIconClicklistener` with constructor parentheses and overrides `onCheckDoubleClick` with a non-null `View`. The neighbouring code has moved on. `ExerciseFragmentVM` now exposes `firstSub`, `startPart`, `partQuestionList`, `pageType` and `classTypeInfo` as properties. `OralEvalSDKTools.recordTime` is a property. Other dialogs already override `onCheckDoubleClick(v: View?)`. So every one of these call sites in this fragment is now a compile error.

The fix is mechanical: switch each call site to the form its target now has. Flags and values become property reads and writes: `firstInitAndAnswer = true`, `backFlag = true/false`, `showProcess = false`, `recordTime = 0`, `shareVM.firstSub`. The back-icon listener is probably an interface now, so the object expression drops the `()`. Each `BaseOnClickListener` override takes `View?`.

I could add shims in the collaborators so the old getter and setter names keep working. I don't want that, because it leaves two spellings for the same state. The other call sites already use the property form, so this file should match them.

Two spots need more than a rename. In the retry dialog's single-click handler, `view.findViewById` has to become a safe call, `view?.findViewById`, because the `view` in that scope is nullable. The result already flows into `group?.let`, so a null view just skips clearing the animation group and setting it to GONE. The retry flow itself is unaffected. The second spot is in the stop path, where the guard around `oestools.cancelRecord()` reads `recordInit`. That member now has to be reached through `getRecordInit()`. I still need to look at where it is declared to confirm it is a plain function returning the same flag. If it is, the rule "cancel only if the recorder was initialized" is unchanged.

Behaviour must stay the same, so I'll check the conditions carefully as I touch them. The review-report branch still needs both `firstSub` and `startPart >= tatolPartNum`, and only for class types other than 257. The record time is still reset to zero when the submit result arrives, before the 257 branch. The loading dialog still shows "加载中..." with no progress display and `backDismiss = false`, and only when it isn't already added. `backFlag` is still cleared after the right-answer handling and set to true in the else branch of the back request. The break dialog still clears nothing extra on "继续" and resumes the timer only for 257.

Other files that override `onCheckDoubleClick`, implement the back-icon listener, or use the old accessors will need the same treatment; some of them are already being updated. I'll search the project for remaining `setRecordTime`, `getFirstSub`, `setBackFlag`, `setShowProcess` and `ActivityBackIconClicklistener()` uses. For tests, the first requirement is that it compiles. Beyond that, a test should pin down that `recordTime` reads 0 after a submit result, that `backFlag` toggles the way it did before, and that the report opens only on the first submission once every part is done. It should also check that `cancelRecord` is not called when the recorder was never initialized, and that the retry dialog's click handler doesn't crash when its view is null.